Several theme settings carry names that don't match what they hold. The value applied as a boundary's amplitude is called padding, frequency is called margin, padding is called line width, the background colour is called a theme index, and the shadows and layout flags are called branch-text italic and bold. Callers and XML mapping comments have to translate every time, which invites mistakes. Rename these settings to what they mean, with behaviour and saved files unchanged.

Today ThemeManager's boundary setup reads getBoundaryPadding (default 85) and passes it to setAmplitude. It reads getBoundaryMargin (default 40) into setFrequency and getLineWidth (default 2) into setPadding. isBranchTextItalic actually reports whether shadows are on, and getThemeIndex returns the background value, where -1 means unset. The codec already needs a comment to explain that "boundary_amplitude" feeds boundary padding, so the names mislead anyone reading or extending the code. I'd rather fix the names than add more comments. The confusion lives in the identifiers themselves.

I'm renaming fields, accessors and ThemeManager's locals and public methods to amplitude, frequency, padding, background colour, shadows, layout enabled and layout condensed. Defaults (85, 40, 2) and the -1 sentinel stay as they are. XML attribute names stay too, so existing maps load the same way. The subtle hazard is that getBoundaryPadding survives under the same name but now means the old line-width value. Any caller I miss still compiles and silently gets 2 where it expected 85. So I have to search every use of getBoundaryPadding and setBoundaryPadding, not just fix what the compiler flags. The codec read and write paths, ShowMapSettingsDialogAction, and probably other callers of the old accessors need updating together.

Tests should pin down several things. A theme with distinct amplitude, frequency and padding values should produce a boundary with each value in the matching slot. With no theme loaded, the defaults should still apply. A GraphicsOption read should map boundary_amplitude, boundary_frequency and boundary_padding to the right setters. Background, LayoutState and shadows should also round-trip unchanged.